The flash button's error toast depends on a helper class with an unclear, meaningless name, `e.d.a.q.c_2`. Route it through the project's readable toast utility instead, so the flash listener uses the same toast helper as the capture listener and is easier to understand and maintain.

In FlashModeClickListener, one branch of the flash handling shows an error toast by calling `c_2.a(activity, message, Toast.LENGTH_SHORT).show()`, wrapped in a try/catch that ignores exceptions. The class name gives no hint of its purpose. The capture listener already calls `ToastUtils.makeText`, which now returns a plain `Toast` there and is used with `setView`, `setDuration` and `setGravity` directly. So the flash listener should call the same helper. Then one toast entry point serves both listeners.

The call keeps the same three arguments and still chains `.show()`. It stays inside the existing try/catch, and the surrounding logic is untouched: the exposure reset and `flashButton.setSelected(true)` are unchanged. Only the import and the single call change. I should check that no other uses of `c_2` remain before removing it. A test should confirm that this error branch still shows a short toast with the `R.string.error` text.